The dispatch plan form has several publishing bugs. Publishing without saving the route, or right after saving a new route, skips the contract check that the normal publish path runs. Editing a plan always sends an oil card ratio of "0" and ignores what the user entered. A fare of a million or more loses its third digit group because only the first two comma parts are kept. The straight-line fallback mileage comes out in metres where kilometres are expected. Unset distances can crash the screen, and the billing company match can fail when the keys are equal. All of these should behave correctly.

In `DaYiPlanFragment` there are two ways to reach the final send that go around the contract check. `addRouteSuccess` calls `requestSend()` directly once the route is saved. The `tv_finish_cancel` handler, which dismisses `mChoosePop` and publishes without saving the route, does the same. So a plan can be published on those paths without the contract step that the usual publish flow goes through. The fix is to have both call `checkContract()`. I'm assuming `checkContract` ends up in `requestSend` once its reply comes back, and I still need to confirm that. I don't want to copy the contract logic into each handler. Routing them through one entry point keeps every publish path the same. I'll also update the comments so they no longer say publishing "continues straight away".

The modify branch of the request map always puts "0" into `oidcardRatio`, whatever the oil card settings are. The UI already has `mOilcardMode`, `mIsOilRatioSet` and the `mTvOil` text. I'll strip commas from the oil text and treat the value as present only when both the mode and the text are non-empty. In ratio mode the text goes into `oidcardRatio`. In amount mode `oidcardRatio` stays "0" and the text is sent as `oilcardAmount`. When nothing is entered, "0" is still sent, so plans without oil cards keep the current payload. I should check that the server accepts `oilcardAmount` on modify, and that the create path uses the same key.

The fare cleanup splits on commas and then joins only `split[0] + split[1]`. That is fine for "1,234", but "1,234,567" becomes "1234". Joining every part with an empty separator fixes that. I'm choosing this over a replace so the existing `contains(",")` guard keeps the same structure.

The mileage fallback passes the start and end coordinates to `getDistance` and uses the result as `km`. The other branch parses a kilometre string, so the fallback is probably getting metres back from `getDistance`. Dividing by 1000 makes both branches use the same unit. I should read `getDistance` to confirm it really returns metres before relying on that.

There are also two smaller fixes. `mDistance` is compared with `> 0` in three places. Since it is boxed, it can be null, and unboxing a null throws. Each comparison now gets a null check first, and a null distance takes the same branch as zero. The drawer loop compares `key.getKey() == mCompanyEntity.getKey()`. If those keys are boxed numbers or strings, `==` compares references and can miss keys that are equal. `Objects.equals` compares values and also handles null.

There is already a publish test that taps deliver and then `tv_finish_cancel`. It currently waits until any activity has started. With the contract check in the path, the success screen only opens after the check's reply. So the wait has to hold until the next started activity is actually `DispatchSuccessActivity`, not just any activity. The assertion that follows should stay unchanged. It would be worth adding tests that a modify with a ratio sends that ratio, that amount mode sends `oilcardAmount` with commas removed, that a fare with two commas keeps all its digits, and that the fallback mileage comes out in kilometres.